The gateway's API tests have no coverage for mesh nodes joining a hub. A node that holds a node-scoped token should be able to register itself with the hub at the node registration endpoint and then show up, with its models, when an ordinary client lists nodes. The same node token must not be usable for anything beyond registering, such as listing nodes. We want a test that proves this end to end, and the test setup needs to let a test supply its own token map instead of the fixture's default.

The test harness in ApiTest builds an app directory from Fixtures.appFiles, reads gateway.conf, and splices extra JSON into it by replacing the closing brace at the end with extraConf plus that brace. The fixture config probably already carries a "tokens" object holding Fixtures.TOKEN. If I append a second "tokens" key, the file has a duplicate key, and which one wins depends on the parser, so it is unreliable. When extraConf mentions "tokens", I first remove the existing ,"tokens":{...} entry with a regex. A plain [^}]* is enough because the fixture's token map is flat. That is simpler than teaching Fixtures to accept a token map, and tests that pass no tokens are unaffected.

The new test defines a node token whose value is an object with client "node-b" and node set to true, next to the tester token. It posts a registration with a name, an https URL, a 64-hex certSha256, a callbackToken, and a models array holding faces version 2. I expect a 200 response whose body reports ttlSeconds of 90. That is what the hub is expected to return; I still need to confirm it against the registration handler.

The test then checks scoping. The node token calling GET /v1/nodes must get a 403, with an assertion message saying node tokens may only register. The normal token calling the same endpoint must see node-b first, with its models flattened to a list of ids whose first entry is "faces". That pins down the listing format: model ids, not the full objects. Only one node registers, so indexing the first element of the array is fine.